The interaction dialog in the friendship tracker menu still reads the plan and user through the old `plan` and `user` properties of `FriendshipTrackerInfo`, but the model now exposes them as `planInfo` and `userInfo`. The dialog's title and message need to read the renamed properties so the screen compiles and shows the plan subtitle and username again.

Today `InteractionClickedMenuLambda` builds its `DialogDefinition` title from `info.plan?.type` run through `planTypeSubtitle`. It builds the message from the same subtitle plus `info.user?.username`, and each part falls back to an empty string when missing. The tracker model is being reshaped so that plan details live under `planInfo` and the user under `userInfo`. Other call sites, such as the screenshot selector view model, the reply lambda and the upgrade handler, are moving to those names, so this dialog has to follow.

I only rename the accessors and keep the null-safe chains and the `?: ""` fallbacks, so a tracker with no plan type or no user still shows blank slots rather than crashing. I don't add a local variable for the repeated subtitle, to keep the edit narrow. The positive, negative and neutral buttons stay as they are. A test should check that the title and message carry the subtitle and username when both are present, and empty strings when `planInfo` or `userInfo` is null.